The UI kit's helper for adding a view to a container is getting a cleaner API, with the top-margin parameter renamed to `top`. The changes dialog still calls it with `topMargin`, so it no longer matches the kit's API. It should use the new name so it compiles and keeps the same spacing.

In ChangesDialogContent, the branch that shows a driver change makes three calls to Factorio.add on the column. The first places the framed stack with a top margin of 10. The second places the graphics hint, which appears only when driverChanged is true and Settings(launcher).graphicsChosen is false, with a margin of 8. The third places the "Keep it, or put back what you had." label, also with 8. Each call passes the spacing as a named `topMargin` argument. That no longer fits the kit: other call sites are moving to new names such as `onClick` and `changed`, and add's parameter is probably becoming `top`.

I only rename the argument. The values 10, 8 and 8 and the condition stay as they are, so the layout should not change. I could pass the margin by position instead, but a named argument is clearer. The `else` branch and other callers of Factorio.add that still use `topMargin` need a look too. A layout check should confirm the margins are the same as before.